When a scene's configuration names a background picture, the first scene should show that image, stretched to fill the screen, rather than only a plain colour. Today there is no test that holds this behaviour in place. Scenes built with a picture background are meant to look the way they were designed, so this case needs a regression test.

The scene display tests currently cover colour backgrounds and the text controls on the first scene, but nothing covers a scene whose configuration row names a picture file. I want a test that writes a small PNG into the device's config folder and points scene 1's picture at it. The folder comes from RemoteDatFixture.configFolder for the session's context and serial number. The test then starts the session and looks up the background ImageView by R.id.scene_background. Whether that view and the loading path already exist, or need wiring up alongside this test, still needs a look.

Two things should be pinned down. The first is that the drawable is a BitmapDrawable whose bitmap width is 8, the width of the source image, which shows the configured file was actually decoded. The second is that the scale type is FIT_XY, meaning the image is stretched to the whole screen rather than letterboxed. I use an 8×6 bitmap so the aspect ratio differs from the screen's, which makes the choice of fit meaningful. The test needs mkdirs on the folder in case it does not exist yet, and it needs an ImageView import.